In the circle talk screen, when a logged-in user taps the write button, writes a post and sends it, the writer screen closes and the user is back on the circle list. Their new post is not there. It only appears after a manual pull-to-refresh or after reopening the screen, so it looks as if the post was lost. Coming back from the writer should reload the list from the first page, so the post just sent shows at once. This should work even though the writer screen closes without returning any result.

Right now the write button in CircleTalkFragment's onClick does one of two things. If the user is not bound or is flagged IS_OUT_LOGIN, it starts BindMobileActivity. Otherwise it starts CircleWriteCommentActivity with a plain startActivity. Nothing tells the fragment that the writer has come back, so the list keeps whatever pageNo and items it had before. The new post lands on board 1 on the server, which is the same BOARD_ID the fragment shows, but it never gets fetched.

I want the fragment to be told when the writer returns. Starting the writer with startActivityForResult under a dedicated request code, and overriding onActivityResult, gives a clear hook that lives inside the fragment. When the code matches, I reset pageNo to 1 and call requestCommentList(), the same call the existing refresh path already makes. I considered reloading in onResume, but that would also refetch after every unrelated return to the screen. A broadcast from the writer would be heavier than needed. The writer sets no result, so I must not branch on resultCode. A cancelled result has to refresh the same way as RESULT_OK. A user who backs out without posting only costs one extra fetch. Resetting pageNo matters because a user who has paged down would otherwise request a later page and miss the newest post at the top.

The login branch keeps using plain startActivity, so returning from BindMobileActivity does not trigger this reload. I also call super.onActivityResult so the base fragment's handling is kept.

The test should follow the real flow. Log in, open the circle, and tap mWriteImg. Take the started-for-result intent from the shadow activity and launch CircleWriteCommentActivity with it. Type the text into mAdviseEdtxt, tap _right, settle, and check that the writer is finishing. Then deliver RESULT_CANCELED with null data back through the host activity, settle, and assert that the post text appears in the mCircleLv list view. Using RESULT_CANCELED pins down that the refresh does not depend on the result code.